Member rows in the class member list should keep dropping a last name that holds only the default placeholder value. The default-value check is becoming a String extension, and this view still calls it the old way, so it needs to follow.

This view builds each member's display name in three branches: an instructor with a position, an instructor without one, and everyone else. In the last branch, students see only a shortened last name. Every branch filters the last name the same way: lastName.takeIf { isDefaultValueContained(it).not() } ?: "". A last name that is the default value becomes an empty string.

The check itself is moving to receiver form on String, so each call becomes it.isDefaultValueContained(). This matches the receiver style of other helpers such as isNullOrBlankOrDefaultText. I only switch the call form and keep takeIf and the empty fallback, so the output should not change.

I still need to confirm two things. The extension's receiver type must fit lastName here, including whether it is nullable. Also, other callers of the old form elsewhere need a look.

A test should cover a default-valued last name and check that it renders empty in all three branches. It should also check that a real last name passes through, including the student-only shortening.